The test for the recorder's photo album (job 44) launches the album screen on its own and hand-loads the car owner into it. Because of that, it never checks that a user can actually reach the album from the app's start. A broken link anywhere along the path, from the car map through the recorder guide and the recorder screen to the album, would go unnoticed. The test should start from login and follow the real path. It should also run with the phone on the recorder's Wi-Fi and with a car that has the recorder ability. The test should still show that only the front camera's files are listed and that a deleted file leaves the list.

Right now the album test builds PhotoAlbumActivity directly with Robolectric.buildActivity. It waits for the front-camera PhotoAlbumFragment among the activity's fragments, then calls CarOwner.loadInto(activity) to put the seeded owner's data in place. Only after that does it read the RecyclerView and wait for two rows. The seeded car has only equipNum and type. That is enough when the screen is forced open, but it says nothing about whether the app would ever send a user there.

I want this test to match what is happening in the neighbouring tests. The guide test and the recorder jobs test now log in with AppShell.login(backend, CarOwner.PHONE, CarOwner.PWD), open tab 2 as a CarMapFragment, and tap iv_recorder. They then wait until shell.shown() is guideRecorderFragment, tap bt_confirm, and follow the shell's activity into RecorderActivity. The album test should do the same, then tap photo_album on the recorder and follow into PhotoAlbumActivity. I could pull this into a shared helper, since RecorderJobsTest already has a private openRecorder. For a single test here, though, writing the steps inline keeps it readable and avoids a cross-test dependency. I call ButterKnifeClicks.allow() before each tap, because ButterKnife's click debounce would otherwise swallow the taps that come in quick succession.

Two preconditions change. The car map probably shows or enables the recorder entry based on the car's ability, so the seed gains an ability map with isqingchengqi false and xingchejilu true. That is the same shape the recorder tests use, and the track test uses xingchejilu false. The album lists files over the recorder's own Wi-Fi, so the path probably checks the current SSID along the way. Before logging in, I build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "BS_10086", and set it as the connection info on the shadowed WifiManager from the application context. I am inferring that this SSID pattern is what the recorder or album code expects; I still need to check which check reads it and what prefix it wants.

Since the owner now arrives through a real login, the CarOwner.loadInto call goes away. UserContext should already hold the user by the time the album opens, which is exactly what this end-to-end run should prove. The shell has to be torn down, so I keep it in a field and have tearDown close it when it is non-null. That runs before clearing UserContext and stopping the backend, so the activities don't keep polling a stopped server. Imports change to match. Robolectric goes. RuntimeEnvironment, ShadowWifiInfo, shadowOf, Context, WifiInfo, WifiManager, AppShell and CarMapFragment come in. The class comment should say the job now starts from the app's beginning.

Some edge cases worry me. The guide appears asynchronously, so I need a waitUntil on the nav destination rather than an immediate lookup. The front fragment may attach after the activity starts, so the existing loop that finds it stays as it is. The backend data is unchanged: one wifiRecorder for imei E1 with cameraindexs "0,1", and the recorderLocalFile entries for channel 0.

The test should still pin down that the front tab shows exactly two files and that deleting one removes it from the list. Now it also proves that a logged-in user with a recorder-capable car on the recorder's Wi-Fi can reach that list through the car map, the guide and the recorder screen.